The EVO waypoint test drives the fly screen mostly through performClick(). That skips how the pilot's touch actually reaches the views, so a button that is covered or off-screen, or that only reacts to real touch events, would still look fine in the test. The test also waits out a race with a fixed Thread.sleep before opening the saved-route list. I want every tap in this flow to behave like a real finger on a landscape tablet-sized screen, with no hardcoded sleeps. The test should fail whenever a pilot really couldn't perform the step.

Right now the test walks the J7 waypoint flow with direct performClick() calls: adding the orbit center, adding the second point, saving, confirming the save dialog, starting the mission, and later the advance area, the saved file row and the start button. Only one step, the OK in the exit confirmation dialog, already goes through Finger.touch. performClick() calls the click listener no matter where the view sits, whether it is laid out on screen, or whether another view overlaps it. So this test can pass even when the real screen would swallow the tap.

To make the taps realistic I use the existing Finger.touch helper for every interaction. It already works for the exit dialog's tv_ok, so it is the natural tool and I don't need a new one. Touch delivery depends on real layout bounds, though. Under Robolectric's default qualifiers the fly screen is probably laid out for a small portrait phone, and the panels may end up clipped or stacked. The app is a landscape controller UI, so I pin the test class to w1920dp-h1080dp-land-mdpi with @Config. With mdpi, dp and px match, which keeps the coordinates predictable.

Dialogs need attention. With performClick() the save dialog was probably shown synchronously enough for ShadowDialog.getLatestDialog() to find it right away. Once a touch is dispatched, the click may be posted to the main looper instead of running inline. So after touching common_save I idle the main looper before reading the latest dialog and filling in gs_fly_point_save_name. I do the same after touching orbit_exit_tv, so the exit confirmation dialog exists before I touch its OK. Without those idles getLatestDialog() could return a stale dialog or null.

The Thread.sleep(600) before the advance area probably covered some animation or debounce window in which the view ignores clicks. I drop it and rely on the existing await that the step is shown, plus the touch. I should check that Finger.touch, or the await before it, really covers whatever the sleep was guarding. If the view ignores early taps, the next await for "route.waypoint" will time out, which gives a clear failure instead of a silent pass.

Some edge cases. The file row is reached through findViewHolderForAdapterPosition(0), so the RecyclerView has to be laid out at the new screen size for the holder to exist and sit within bounds. The await for the listed route should be enough for that. The mission start touch comes right after the save dialog's OK, and the dialog may still be on top. That is exactly the situation a real touch should expose, so if it fails there, the test is showing real behaviour. The btn_start touch is already guarded by the isEnabled await.

Nothing outside this test needs to change, apart from making sure Finger and the Looper/shadowOf imports are available in the file. The assertions stay as they are: two waypoints 33 m apart, the wpList contents, the STOP_ON_LAST_POINT finished action, the return to GPS_FLIGHT and manual mode, and the reloaded latitudes 481370000 and 481373000 with altitude 30. The test should now prove that each step can be reached by a touch at the view's on-screen position, on a landscape screen, with no sleeps.